The result screen no longer builds. The shared Music2 class now lives in a different package and exposes its shared object under a different static name. The shape renderer type it asks for is not accepted by the current libGDX. Its second counting stage also seems to read the wrong figure. The screen should build again, pause and resume music on the same days as before, and count the right value.

Today the result screen imports Music2 from com.game.audio. When dayNumber % 3 == 0 it calls play() on Music2.instance, and on other days it calls pause(), each guarded by a null check. Music2 now sits in com.game.core and its shared object is Music2.settings, so I switch the import and all four references. I keep the null guards and the day rule exactly as they are, so days 0, 3, 6 and 9 still resume the music and a missing object still does nothing. In render, ShapeRenderer.ShapeType.Rectangle is not a valid type in the libGDX version we build against. The outline type is Line, so I use that. The same fixes are needed in LevelScreen, DurationScreen and LevelSelectScreen, along with the Geometry.contains renames in LevelScreen and LevelSelectScreen, and the rest of the project still needs checking for leftover instance uses.

In the stage counter, case 2 takes itemCount. This is probably the wrong source, or a field that no longer exists. The neighbouring stages read valueB and bonusC, so case 2 should read valueC. LevelScreen has the same slip in its case 2. A test should check that stage 2 counts up to valueC, and that the day-based play and pause calls go through Music2.settings without failing when it is null.